The auto-show product callbacks and the repositories around them type their load-state holder as an unclear single-letter type, `u<LoadState>`, imported from androidx.lifecycle. Nobody reading the code can tell what it is. It should use the real lifecycle type, so the code reads clearly and compiles against the normal library API.

SuccessCallback holds a `u<LoadState>` refreshLiveData field and takes it in its constructor, next to the repository, orderId and orderByDesc. From how it is used it is a mutable live-data holder: AudienceSessionFragment creates it with `new u<>()` as autoShowState and passes it down into AutoShowProductRepository. I will replace `u` with MutableLiveData everywhere it appears. A LiveData-typed parameter is not enough because callers create it and the callbacks probably post states into it. The constructor's other parameters stay the same.

This cannot be done one file at a time. SuccessCallback, ErrorCallback and DelayedRequest pass the same object to requestAutoShowProducts and doRequest, so every signature in that chain has to move to the new type together. The same goes for the fragment field and for the repositories that take a `u<LoadState>` constructor argument: ClipApiRepository, MediaEffectApiRepository, the moderator repositories and FollowRepository. Any other users of `u` still need a search. There is no behaviour change to test. A clean build is the check, and ideally an existing test still sees the refresh state update after a success.